The register-care view model still exposes its LiveData through Java-style getter functions such as getRegisterCareListLiveData(), and it calls the repository the same way. The sibling view models for disease, allergy and clinic are moving to idiomatic Kotlin properties, and the repositories are changing with them, so this one is now inconsistent and its old getter calls no longer fit. Each accessor should become a Kotlin property with the same type. It should keep the current reset-before-return behaviour, so observers behave exactly as today.

Today RegisterCareViewModel has four functions: the care list, creation success, edition success and delete success. Each one sets the repository's LiveData value to null and then returns that same object. The comment explains why: a new observer should not get the last stored result again, so observers must accept null. The calls into registerCareRepository use getter functions such as getEditionCareSuccessLiveData(). The repository is probably moving to plain properties in the same sweep, so those calls need to become property reads like editionCareSuccessLiveData.

I am turning each function into a val with a custom get() that keeps the two-step body. I am not turning it into a stored property initialised once, because that would run the null reset only one time, at construction, and quietly change what observers see. The resulting JVM getter names match the old function names. Java callers should therefore be unaffected. Kotlin callers, probably fragments, must switch from getRegisterCareListLiveData() to registerCareListLiveData, and likewise for the other three, so I need to search for every call site. Property syntax hides the side effect. Every read, even one used only for logging, clears the value for all observers of that shared object. The comment stays in place, and call sites should keep reading the property once, before the matching request.

A test should pin down three things. Reading each property returns the same object the repository holds. The value is null right after the read. A value posted after the read is then delivered to the observer.